Block state updates across the campfire pot code pass the bare number 3 as the update flags. That hides the intent and makes it easy to get the flags wrong when editing. All of these calls should use the named standard update-flags value, with no change in behavior.

In BetterCampfireBlockEntity, toggleLid and the cooking-state sync in the tick path call method_8652 on the level with a literal 3 as the flags. The same literal appears in the block's powered-state update, in the pot item's placement path, and throughout the test helpers. Nothing is broken. The problem is that a reader has to know what 3 means, and a typo such as 2 or 1 would quietly drop neighbor updates or client sync.

I am switching every one of these calls to class_2248.field_31036, the named combined-flags constant on the block class. Inside the block subclass it can be used unqualified. I could define a local constant, but the existing shared one is clearer and avoids duplication. This assumes field_31036 equals 3, and I should confirm that before relying on it, since the point is that behavior does not change. Other call sites in files I am not touching still need a search for stray literals. The existing tests should still pass, and they now use the same named constant when they set up state.